The chatbot test comments open with short reference codes such as "J53:", "J61:", "J62:", "J60:" and "J63:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead. Each comment already says in plain words what its test checks. The comments should keep that plain description and drop the codes. This should be done the same way across the chatbot test classes, so the tests read on their own and no one has to keep the codes in step with anything else.

The `ChatbotScreenTest` class has a one-line comment above each test that starts with a tag. "J53:" goes with the chat lesson and goals test. "J61:" goes with the translatable link. "J62:" appears twice, for the microphone button putting recognised text into the input and for the denied permission toast. "J60:" goes with the missing recognition service, and "J63:" with the first tooltip. After the tag comes a sentence that already describes the behaviour under test. The tags refer to nothing a reader can find from the test, so I want to drop them and keep the description.

The fix is to strip the prefix and capitalise the first word of the remaining sentence, so "the chat lesson hands…" becomes "The chat lesson hands…". I'm not rewording the descriptions. They already state the test's assertion well, and rewording them would widen the change for no gain. I also thought about moving the tags somewhere else, such as annotations or test names. That would keep the unclear references alive, which is the opposite of what I want. Where one tag covered two tests (both "J62:" comments), each test simply loses its own prefix, and nothing ties the two together any more. That is fine, because each comment is complete on its own.

The same tags appear in `ChatbotRowsTest` ("J58:") and `ChatbotConversationTest` ("J54:" to "J56:", "J63:"), so those need the same edit. That includes the variant "J55 (done when):" and an inline comment inside a test body about the stored tutorial. Other files in the project probably carry the same tags, and I should search for them. This touches comments only, so behaviour and test outcomes stay the same. No new test is needed; the existing ones just have to keep compiling and passing.